The device list screen in the device manager module fails to compile. It reaches DeviceManager, the Bluetooth connection and its own view model in forms those types do not offer. It needs to build again and keep its current behaviour. That behaviour is selecting a device model, turning Bluetooth on or switching devices on a child click, and showing the empty hint.

The fragment assigns `DeviceManager.instance.currentModel` as if it were a property. It reads `IBluetoothConnect.instance.isBluetoothEnabled` without calling it, and it calls `mViewModel.isEmpty()` as a function. The related scan and add-device code is moving the same way. There, `isBluetoothEnabled()`, `getFoundedDevices()` and `getConnectedDevices()` become calls, and Kotlin-side getters like `isConnectedLiveData` and `scanListAdapter` become property reads. So the call sites here probably disagree with how those members are declared. I need to match each one: call `setCurrentModel(model)`, call `isBluetoothEnabled()`, and read `isEmpty` as a property. I will do this at the call sites and not add shim accessors on the other types.

Nothing about behaviour changes. Setting the model still comes before posting `device_model`, and that post still reloads the list through this fragment's own observer. The empty hint still depends only on the view model's flag. I should check whether these files need an extra import of the `instance` extension, as the scan and add-device view models do. A check should confirm that the module compiles and that clicking a child with Bluetooth off still asks for it to be turned on.